Several Robolectric test classes, DataJobsTest among them, each keep an identical private helper that runs the main looper until a condition holds, with a 5-second limit. The copies are duplicated. The limit is also short for worker-thread imports and list loads, which can lead to flaky failures. One shared helper with a longer limit is wanted.

In DataJobsTest, the private waitFor polls a condition. It idles the main looper 20 ms at a time, sleeps 10 ms between checks, gives up after 5000 ms, and then asserts the condition. EventTest, TaskTest and MainScreenTest carry the same body. Only the doc comments differ: some mention fragments laying out, some mention saves. The code this helper waits on runs on worker threads, so a slow import in DataJobsTest could probably miss the 5-second window.

Instead of lengthening each copy, I'm moving one top-level waitFor into the com.pelsano.task.calendar test package with a 20-second limit. Each class then drops its private copy. For DataJobsTest, the java.time.Duration import goes, because it only served the helper. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the class before removing those imports. Call sites should resolve to the package-level function without any other edit, as long as the test classes sit in that package. The existing tests themselves are the check: they should pass unchanged, and a false condition should still fail through assertTrue.